On a creator's page, a guest who taps the membership tab is sent straight into the membership lookup, as if logged in, and is never asked to log in. Link tabs are treated like ordinary content tabs rather than opening their address, and a membership link in a link tab lets a guest through too. A mail-activation link reached while the page is open does not ask for the mail confirmation. Guests should be asked to log in for both membership paths, other links should open the way note URLs do, and mail activation should be handled while the page is shown.

Today `onScreenResumed` only calls `refreshMenu()`, and `onScreenStopped` clears `readHistoryDisposables`. `onMembershipTabSelected` always launches `CreatorPresenterImplFetchMembershipClosure`, whether or not anyone is logged in. The activity's tab handler routes CIRCLE tabs to that method and sends every other tab to `showMenuFragment`, so a LINK tab gets a fragment instead of its URL. Nothing on this screen listens for `GlobalRelay.mailActivatedRelay`.

For the guest case I check `AccountService.isLoggedIn()` first in `onMembershipTabSelected`. When it returns false, I return `view.showLoginRequirementDialog` with a closure that handles the button press, so no fetch runs. I add `onLinkTabSelected(menu)` and have the activity route `MenuKind.LINK` to it before the fragment fallback. A null `linkUrl` returns quietly. A link whose `menuContentType()` is CIRCLE gets the same login prompt for guests, because a membership reached through a link should not skip the check the tab has. Any other link goes through `WebURLOpenExecutor.open` with `mReferrer`, so it opens the way a note URL does. That call needs the activity, and I cast `view` to `CreatorActivity`; that is probably always true here, but the cast is a real assumption. For mail activation, I subscribe in `onScreenResumed` and add the subscription to `readHistoryDisposables`. That way the existing clear in `onScreenStopped` ends it, and the prompt only fires while the page is shown. I still need to check whether a resume can happen without a stop in between, since that would stack a second subscription.

Tests should cover these cases. A guest selecting the membership tab sees the login dialog, and no membership activity starts. A signed-in member still reaches `MembershipDetailActivity`, as the existing test expects. A plain link tab opens its URL instead of showing a fragment. A mail-activation event after the screen has stopped triggers nothing.